The view binding classes call lookup helpers named with single letters such as `Utils.a`, `Utils.b` and `Utils.c`. Some classes already use descriptive names like `findRequiredView`, so the style is mixed. Readers cannot tell which lookups are required, which are optional and which are casts. All binding classes should read clearly and consistently, with behaviour unchanged.

In this rating popup binding, `ratingBar` is bound through `Utils.b` with a target class. The submit, skip and close views are bound through three-argument `Utils.a` calls before their `DebouncingOnClickListener`s are attached. Across the other binding classes, `Utils.a` with four arguments yields optional fields such as `ageView`, `genderView` and `recent`. So one overloaded single-letter name covers both required and optional lookups, and the call site hides which is which. `Utils.c` casts an already-found view. Several classes, such as the onboarding and direct-call bindings, already call `findRequiredView` next to these letters.

I want to map each call site to the helper that states its meaning. Three-argument `a` becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. Four-argument `a` becomes `findOptionalViewAsType`. `c` becomes `castView`. I still need to confirm that `Utils` offers all of these under those names. The main risk is swapping required and optional semantics, so I have to check the argument count at every call. This file keeps binding the rating bar before any click listener, which the existing comment requires. A test should pin two cases: a missing required view fails with the field or method description, and a missing optional view leaves its field null.